The emoji picker popup builds its whole appearance in Java. That covers the padded white box with a light-grey border and rounded corners, and the horizontal scroll wrapper around the row of icons. Its look cannot be adjusted or themed the way other app screens are, because restyling it means editing code. The app's dialogs and popups are moving their visuals into layout resources. The emoji popup should do the same. It should still fit its width to the icons, capped at the screen width, and keep the same click behaviour.

Today SelectEmojiPopuWindow creates a LinearLayout in code. It gives it padding and a GradientDrawable background: white fill, 1px light-grey stroke, corner radius equal to the padding. It fills the row with one 40dp ImageView per emoji name, wraps it in a HorizontalScrollView with the scrollbar hidden, and sets that scroll view as the content. The width comes from measuring the row unconstrained and capping it at the display width. The other picture-picker popup and CommomDialog are getting the same treatment, moving their views into inflated layouts. This popup should match so the styling sits in XML.

My plan is to inflate R.layout.select_emoji_popuwindow and take the icon container by R.id.ll_emoji. The loop that adds icons stays as it is, and the inflated root becomes the content view. The background, border and padding, plus the horizontal scroll container, move into that layout, so the GradientDrawable and HorizontalScrollView imports go. The layout file has to provide them. Otherwise long emoji lists that are wider than the screen lose scrolling.

One catch is the width. I still measure the container from ll_emoji, not the inflated root, and that measure does not include any padding or border that the layout puts on ancestors. If the padding sits on an outer wrapper, the popup gets slightly too narrow and clips the last icon. I need to check where the layout puts it, or measure the root instead. The `pad` local may end up unused here. A check should confirm three things: a short list shows the popup sized to its icons, a list wider than the screen scrolls, and tapping an icon still reports the right item.